The mini-app container activity reaches into the app context and app info through Java-style getters: getUniqueId(), getAppInfo() and appInfo.getAppId(). These no longer line up with how those types are used elsewhere, where uniqueId, appInfo and appId are read as properties and isGame() is called as a method. The activity should use the same access style so that it compiles against the current API and reads like its neighbours. Logging, exit notification and the enter and exit animations must behave exactly as they do now.

In BaseContainerActivity, onResume logs the launch id together with mAppContext.getUniqueId(). The exit path calls MiniAppLauncher.notifyAppExit with mAppContext.appInfo.getAppId(). Both overrideActivityExitAnimation and overrideActivityInAnimation decide between "game" and "app" through mAppContext.getAppInfo().isGame(). Other code now reads appInfo and appId as properties, for example in ShareInfoModel.parse and MiniAnchorView, and keeps isGame() as a plain function. So the context and app info are probably exposed as Kotlin properties now. If so, the explicit getter calls would not even compile from Kotlin.

The fix is to use property syntax wherever the member is a property: uniqueId, appInfo and appId. isGame() stays a method call, because elsewhere it is clearly a function, not an is-prefixed property. I considered adding getX() shims on the context types to keep the old calls working. I'm rejecting that because it duplicates the API just to avoid touching a few call sites. These edits are purely syntactic. The values logged, the app id passed to notifyAppExit, the exit-type-1 skip, and the animation choice all stay the same.

Other files in the same module probably need the same alignment. MiniAnchorView is already moving to isGame() and getChannel(). I should still check the rest of this activity for leftover getAppInfo() or similar calls. There is no behaviour to test. The real checks are that the module compiles and that the game/app animation branch still follows the app info's isGame() result.